The screen driver that tests and the launch command use can only tap things. It clicks a view or Compose node found by its text or test tag. It cannot type. That blocks flows that need input, such as entering a promo code on a service's payment screen and checking it. I want a target written "X=TEXT" to put TEXT into a field. X is either the test tag of a Compose text field or the hint of a classic EditText. The payment test can then type a code and see its price or error, and a launch tap list can include typing too.

Today `View.tap` walks the view tree. A hidden view refuses the target. In a `ComposeView` it lays out the root, looks through the unmerged semantics nodes for one whose test tag or text equals the target, then climbs parents to the first `OnClick` action and invokes it. A `TextView` whose text matches gets its nearest clickable ancestor clicked, or a touch. A `ViewGroup` recurses into its children. Nothing here sets text, so a string like "Промокод=TEN" would only ever match a node literally named that.

I am adding typing in both worlds, keyed off an `=` in the target. On the Compose side I split the target at the first `=` and find the node whose test tag is the part before it. A tagged container may not own the editor itself, so I search that node's subtree for the first node carrying `SemanticsActions.SetText`. I invoke it with an `AnnotatedString` of the part after `=`. If nothing is found, the existing click path still runs, so plain targets behave as before. I collect the semantics nodes once and reuse them for both lookups.

On the classic side, an `EditText` with a non-null hint matches when the target starts with the hint followed by `=`. It gets `setText` with the remainder and reports true. This check has to come before the `TextView` branch, because an `EditText` is a `TextView` and would otherwise fall into the text comparison. Setting text this way should fire the fragment's `doAfterTextChanged` listener, which feeds the view model the code. There are edge cases to keep in mind. Splitting at the first `=` means TEXT may itself contain `=`, but a tag or hint may not. A target that contains `=` yet matches no field still tries a click, which is harmless. An empty hint would match a target that starts with `=`.

The doc comment on `tap` should describe the new form. The launch command's description and its tap loop also change: they mention typing, and the launch test handles a "back" entry itself rather than passing it to the driver. The payment test should pin the feature down. It types a wrong code into the field hinted "Промокод", taps "Применить" and expects "Промокод не подходит". Then it types "TEN" and expects the discounted "Стоимость 890 ₽" alongside "990 ₽".